ExtendedDataTable is still tied to the old ResponseStreams stream type. It also uses ByteWriter's older sized-integer reader. The shared lazy-loading base class and the other readers now take the newer InputStream2 stream type, so this table no longer fits in with them. It should be brought onto the same stream abstraction, with no change to how entries are parsed.

ExtendedDataTable extends LazyLoadedCache and takes a ResponseStreams in its constructor. LazyLoadedCache now takes and exposes InputStream2, along with ProjectReader2 and CompoundFileHeader, so the constructor type and import have to follow. In readEntry, each entry has a 3-byte entry id, a 1-byte table id and a 32-bit position. The two ids are read with ByteWriter.readIntSized, and the position with readInt32. I'll switch the id reads to ByteWriter.readVarInt, keeping the same width arguments. That matches how the other moved readers call the renamed ByteWriter helpers, for example readLongBigEndian in ProjectReader2. I need to check that readVarInt with an explicit width reads exactly that many bytes in the same byte order as readIntSized. Otherwise entry ids and table ids would shift silently.

The null check on `in` and `data`, and the position bounds check against initialOffset minus 4, stay as they are. Other code that builds ExtendedDataTable probably needs a look so it passes an InputStream2. A test should load a known file with extended data and assert that the entry ids, table ids and segment positions come out the same as before.